When claiming a free VIP card fails (the server refuses, the reply cannot be parsed, or the network is down), the list appears to stay locked: the user sees the failure toast but cannot tap another card or retry without leaving the screen. After any failed claim, the user should be able to try again right away.

On a failed claim, `ClaimCouponCallback` unchecks `rbutton` and shows "领取失败" or "网络异常". It never clears `activity.adapter.processing`, which is probably set when the claim starts to block taps during the request. So every failure leaves the adapter thinking a claim is still in flight. I'll reset `processing` to false in each of the three failure branches: the unexpected status, the `JSONException`, and the unsuccessful request. I'm not touching the success branch, because the fly animation still runs and the item gets removed afterwards. Whether the flag is cleared after that still needs a look. Status 2 closes the activity, so the flag doesn't matter there.

The `AppUtils` helpers are being renamed across the project, so this file has to follow. `saveVipDeadline` becomes `saveVipDate`, `saveClaimedCard` becomes `removeTask`, and `handleLoginExpired` becomes `handleExpiredLogin`. Other callbacks get the same renames. A test should drive each failure path and check three things: `processing` ends up false, the button is unchecked, and the right toast text appears. It should also check that a second claim can start afterwards.